Countly analytics is switched on and off through a separate, duplicate Countly flag, while other code that talks to Countly checks the main one. The two can disagree. Countly initialisation and per-activity session start and stop should follow the same single Countly feature flag.

Right now `initCountly` returns early unless `FeatureFlags.enableCountly2` is set, and `onStart2` and `onStop2` only forward to `Countly.sharedInstance()` under that same flag. The comment in `initCountly` relies on that: if init is skipped, the start and stop calls must also do nothing. Elsewhere, flag reads are moving off the "2" variants onto the canonical accessors. Recordings and multi-vid are both getting this treatment. The new configuration-change callback in `MobileAppManager` checks `enableCountly` too. If this object kept reading `enableCountly2`, init and the per-activity calls could follow one flag while configuration changes follow the other. So I switch all three checks to `FeatureFlags.enableCountly`, together rather than one at a time. That keeps the invariant in the comment true. I leave the rest of the init body alone.

I still need to check whether anything else reads `enableCountly2` and whether it can be dropped. A test should cover both flag states. With the flag off, `initCountly` never initialises Countly and `onStart2`/`onStop2` make no Countly calls. With it on, both delegate to `onStart(activity)` and `onStop()`.